An MQTT message that can't be parsed or handled makes the device lose its broker connection. A malformed payload, such as one that is not an object, an api that is not a number, or a body of the wrong type, should only be logged. The connection must stay up and keep serving later requests.

Right now messageArrived in CallbackHandler passes the topic and message straight to dispatchMessage. Any exception from that call, whether from reading the payload or from the reflective dispatch (IllegalAccessException, InvocationTargetException), leaves messageArrived. The MQTT client reacts to an exception from that callback by dropping the connection. So one bad payload from the platform cuts the device off until it reconnects. It is probably also redelivered, since QoS 1 messages are acknowledged only after the callback returns.

I'll wrap the dispatch in messageArrived itself and catch Exception there. I'll print the stack trace and log it through LogUtil.error. Hardening each parse step inside dispatchMessage would leave the next unexpected failure still fatal. The entry point is the one place where every failure passes through. The message is then treated as consumed. A test should publish a few malformed payloads, such as "[1]", an api that is a string, and a body that is an array. It should then check that an ordinary request still gets its reply.